In the group deposit dialog, used both to build and to release an option combination, a lot count that is not a whole number, such as 1.5, is not refused cleanly. The order should be refused with a toast saying the quantity must be an integer, and the dialog should stay open so the user can correct it. Also, rotating the screen while the dialog is open should not lose the combination it was opened for.

Right now the confirm path checks the text with isNumeric, compares it against the available quantity, and then runs Integer.parseInt on the raw text. isNumeric's pattern uses an unescaped dot, which matches any character, so strings like "1x5" pass. And "1.5", or even "3.", gets through validation and then fails in parseInt with a NumberFormatException instead of a message. I take compareValue to be the BigDecimal already built from the same text for the quantity comparison, so I reuse it. If its remainder by BigDecimal.ONE is non-zero, I show "委托数量必须为整数!" and return before dismiss(), which keeps the dialog open. Otherwise I take intValue(). This also accepts "3.0" and "3." as 3 rather than throwing. I also escape the dot in the pattern so it only allows a real decimal point.

Separately, depositInfo is static and is set only by newInstance. onDestroy nulls it even when the activity is being recreated for a rotation, and the restored fragment never goes through newInstance again, so it comes back with no data. I clear it only when getActivity() is null or not changing configurations, and I update the field comment to match. The UI test should type 1.5 in both the build and the release dialogs, confirm, and see that toast. It should check that the dialog title is still shown and no 委托编号 appears, then type 3 and carry on as before.